The auth UI callbacks use an opaque helper, `i_2.c`, for their null-parameter checks. It is unclear what it does, and it ties these classes to an unexplained dependency. They should use the standard Kotlin runtime null-check so the code reads clearly and behaves the same.

In ResultListAction, `invoke` casts its argument to `Result` and passes it to `i_2.c` with the name "it". It then calls `owner.callback` with the `result` and `list` captured at construction, not with the argument, and returns `Unit.INSTANCE`. The class already extends kotlin's `Lambda` and implements `Function1`, so the odd `g.b0.c.i_2` import is the only thing out of step. I'll switch it to `Intrinsics.checkNotNullParameter`, which keeps the same argument order, the value followed by the parameter name.

I'm only swapping the check. Forwarding the captured pair instead of the argument stays as it is. The sibling lambdas (ResultListCallback, NoOpResultCallback, ResultDispatchLambda) and EmailProvider need the same replacement, along with any other users of the `g.*` helpers, which still need a look. A test should pin two things. A null argument should still throw the standard Kotlin parameter-check exception. A non-null call should still forward the captured result and list to `owner.callback`.